The dialog helper that shows and dismisses dialogs only while their Activity is alive is hard to read and maintain. Its nullability annotations and its null-check utility are referenced through short names whose meaning is unclear. These should become the standard, recognisable library types, matching the rest of the codebase, so that tools and readers understand the nullability contract. Dialog behaviour must not change.

Right now `dismissSafely` and `showSafely` are marked with the annotations `@I` and `@H`, and both call `m_2.checkNotNull(dialog)` before calling `findActivity(context, dialog.getContext())`. They act only when an Activity is found and it is not finishing. `findActivity` carries the same `@I` marker on its context parameter. From the way they are used, `@I` probably means nullable and `@H` non-null. Lint and readers get nothing from them, though, and `m_2` tells nobody what it is. The rest of the project is being moved onto the real names. `RoomJoinDispatcher` now uses Glide's `Preconditions.checkNotNull`, and other classes use the androidx `NonNull` and `Nullable` annotations.

I'll switch this file to `androidx.annotation.NonNull` and `Nullable`, and to `com.bumptech.glide.util.Preconditions`. Some files use androidx or Facebook `Preconditions` instead, but I'll match `RoomJoinDispatcher` so the null check in this helper reads the same way. The method bodies stay as they are: the finishing check, the fallback to the dialog's base context, and the single level of wrapper unwrapping. A test should pin down these cases:
- A null dialog still fails fast in the null check.
- A finishing Activity skips show and dismiss.
- A null context falls back to the dialog's context.
- A wrapper that does not resolve to an Activity is skipped.

The annotation change itself only needs to compile.